The helper that figures out tablet and landscape layouts, the maximum content width, and linkified text calls its null checks and text search through classes whose names are unclear (i, l). Nobody can tell from these calls what they check or search. The same kind of calls appear in other files. I want every call to use the Kotlin standard library's ordinary, readable names. Behaviour must not change: the same null checks, and the same first, case-sensitive match when making a link clickable.

Right now LinkTextHelper checks its parameters with i.e(value, "name") and checks results with i.d(value, "label"). In linkify it finds the link with l.k(text, str, 0, false, 6, null). The method names give no hint of what they do. As far as I can tell, i.e is a parameter null check, i.d is a null check on an expression's value, and l.k is a CharSequence indexOf. The two trailing arguments to l.k look like a defaults mask and a marker, but that is my guess. I will call these through kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue) and kotlin.text.StringsKt.indexOf instead. Each call keeps its exact name string ("ctx", "tv", "linkText", "onClick", "color", "ctx.resources", "text") so any failure message reads the same.

The indexOf call needs care. I pass start index 0 and ignoreCase false explicitly. That way the search is still case-sensitive and still starts at the beginning, so linkify still styles the first occurrence. When nothing matches, k is negative and the view stays as it is. isLandscape still compares orientation to 2. getMaxWidth still uses DimensionsKt.dpToPx(420) for landscape or tablet.

This is not a local cleanup. The same unclear i import appears in DimensionsKt, DialogFactory, Finished, TryResult, PreferenceStore and TrackableExtensionsKt. They all need the same switch to Intrinsics, including areEqual in TryResult. Any related renames in those files, such as dialog builder methods or the Disposable type, have to compile together, so I'll build the whole project. A test should confirm three things: linkify turns only the first case-sensitive match into a span, it leaves the text alone when there is no match, and passing null for a parameter fails with that parameter's name.